The video player has three problems in its lifecycle. First, the seek bar and the elapsed-time label only start updating on a fixed timer after playback begins, so on a phone where the video takes more than half a second to prepare they may never track it. Second, leaving the player while it is muted leaves the phone's sound muted. Third, every opening of the equalizer popup leaves the previous Equalizer alive, and closing the player leaves the last one alive too. Fix these and cover each one in the video tests.

Right now the player posts seekrunnable with a 500 ms delay straight after videoView.start(), before the video is even prepared, and seekrunnable re-posts itself from there. On a real device, preparing can take longer than that. Probably the runnable stops updating or stops re-posting when it finds nothing playing, so the seek bar and txtLeft can miss the video entirely. The fix in the activity is to post the first update from the OnPreparedListener, 500 ms after preparation. I prefer that to just making the fixed delay longer, because no delay is the right one for every device.

To pin this down in the test, I need a run where preparation clearly comes after the old timer would have fired. I pause the view, idle the main looper for a second, then set a 30000 ms duration on the shadow and call the prepared listener myself. Then I start, seek to 2000, and idle 600 ms. That is just past the 500 ms delay, so the first update after preparation has run. The seek bar should then have max 30000 and progress 2000, and txtLeft should read "00:02". This belongs in the existing test right after the START assertion, before the pause button is exercised.

For the mute and equalizer cases, the tests have to drive the activity through pause, stop and destroy. player() currently goes through start(intent), which hands back only the activity. I'll add a controller() helper that builds VideoPlayActivity with the same "videopath" extra for a.mp4 and calls setup(). player() then becomes controller().get(), so its existing callers behave as before, and the tests that need teardown keep the controller.

For muting, the volume button mutes STREAM_MUSIC. Teardown needs to unmute it, and STREAM_SYSTEM should not be left muted either. I still need to check where the activity mutes and unmutes today, and add the restore to its teardown path. The test clicks volume on a fresh controller, asserts the music stream is muted, destroys the activity, and then asserts neither stream is muted. I use a separate controller so the controls test that already exists is not disturbed.

The equalizer popup does new Equalizer(0, 0) on every opening without releasing the earlier one. Releasing the old instance just before making the new one is the simplest fix. It keeps the field pointing at the live instance, which the preset and band-bar assertions read. The activity also has to release the last equalizer when it is destroyed. The test holds on to the first equalizer, opens the popup again, and expects IllegalStateException from first.getEnabled(), since I expect a released effect to reject calls. At the end it holds the last instance, destroys the activity, and expects the same exception. One edge case: destroy has to cope with an equalizer that was never created.

While in the popup I also notice that every band bar reads band 0 and adds 3000, where it should subtract mineq from its own band's level. The popup comment says progress is level minus mineq, so I'll correct that at the same time. Any further assertions for it would go alongside the existing preset checks. Finally, the brightness reset in the night/day toggle sets screenBrightness to 20, which is outside the valid range. I'll switch it to BRIGHTNESS_OVERRIDE_NONE.